Tapping a picture in the picture viewer is supposed to toggle the on-screen controls. The tap listener is written against a PhotoView callback whose interface and method names are unclear and don't match the library's published tap-listener API. The tap handler should use the library's named photo-tap callback so taps keep toggling the controls reliably and the code stays readable.

PictureTapListener holds a reference to the PictureActivity.PictureAdapter and, on each tap, calls setControlsVisible with the negation of the adapter's locked flag, then flips locked. Right now it implements uk.co.senab.photoview.d.d_2 and overrides a(View, float, float). Those names are unclear, and they only work if the library happens to expose exactly that type. The library's documented contract is PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float). Binding to the readable names makes the tap path follow the public API.

I keep the body as it is: the toggle order is intentional, so controls appear exactly when locked becomes true. Other places probably still refer to the old interface name. That likely includes where this listener is registered on the attacher and any other listeners in the package, and they need a look so everything compiles against the same API. A test should check that alternating taps show and then hide the controls, and that locked alternates starting from its initial value.